File uploads only work when the "app.server" system property happens to be set. In a normal run it is usually missing, so every upload fails at once even though the app already knows which backend it talks to. Uploads should go to the same server the rest of the networking layer uses, and should fail only when the local file is not a real file.

Right now `uploadOss` reads `System.getProperty("app.server")` and calls `callback.onFail()` on the UI thread when that value is null or empty, or when the local path is not a file. The request URL is built from that property, trimmed of a trailing slash, plus "/oss/" and "$dir/$name". The property is a separate source of truth. Nothing ties it to the base URL the networking library is configured with, so uploads can break while other requests work. I'll import `HttpClient` from the network library and build the URL from `HttpClient.getBaseUrl().trimEnd('/')`. The early-fail check then only needs `!file.isFile`. I'm keeping the trailing-slash trim, because the base URL probably ends with '/'.

Edge cases: the base URL is probably always configured, but I should check what `getBaseUrl` returns before it is set. The doc comment needs to stop naming the system property. Any test setup that only set "app.server" should still work as long as it configures the HttpClient base URL. A test should check that an upload reaches the backend's oss path and returns the URL from "data". It should also check that a non-file path still fails through the callback.